The notification builder class in com.selratia.base.notifications has a meaningless numbered name, NotificationBuilder3. It says nothing about what the class does, which is build channel-aware notifications for a given SoundMode. Every caller should use a descriptive name instead, so the notification code is easier to read and maintain. Behaviour should stay exactly the same.

In RecordingPlayerService, updateNotification casts the result of notificationHelper.createBuilder(playbackState) to NotificationBuilder3 and then reads its builder field to set the ticker and local-only flag. The startForeground(667, …) call in the focus-handling path casts the same way. Other callers follow the same pattern: DelegatingAdapter, BatchImportService, ImportNotificationBuilder, VisitNotifier, QuameLixTask, NotificationPresenter, ContactsIntegrationWorker, and the Kotlin AppUtils.createNotificationBuilder, which Java sees as createNotifier. Apart from DelegatingAdapter, which casts the result of notificationHelper.createBuilder, they all either build the class directly with a context and a SoundMode, or get it from that factory.

This is a pure rename to ChannelNotificationBuilder, so I only change the imports, the casts, the constructor calls and the declared types. The public builder field, setOngoing, setSmallIcon and build stay as they are. I leave the @JvmName("createNotifier") factory name alone so Java callers do not need another edit. Because it is a rename, the compiler is the main check: any reference I miss will fail to build, and some other files probably still need updating. A small test could confirm that createNotifier still returns a builder for the requested SoundMode and that the foreground notification keeps id 667.